The color picker dialog's setup code names the layout parameters for its four sliders params0 through params3. When reading it, you have to count back to work out which block belongs to hue, saturation, value or alpha. The OK handler has the same problem: it keeps the masked top byte of the selected color in a variable called i. Both spots should say what the values are, so the layout code and the opacity check can be read and reviewed without tracing indices. Nothing should change in the layout, in the stored values, or in how the dialog behaves.

In the click listener that builds the dialog, the sliders are placed in a RelativeLayout using a chain of copied parameters. ColorPicker.copyParams(params) is taken before params is swapped for a WRAP_CONTENT one for the checkbox, so the copy keeps the slider sizing described in the comment. That first copy gets a BELOW rule against labelIdBase + 0 and is used for hueSlider. Each later slider copies the previous one's parameters, adds a BELOW rule for its own label offset, and is added to the view. Saturation uses +1, value uses +2 and alpha uses +3. The only thing tying params0..params3 to a slider is reading which addView call uses them.

I'm renaming them to hueParams, saturationParams, valueParams and alphaParams. An alternative would be to pull a helper that takes the slider and label offset and does the copy, rule and add. I'll stay with plain renames for now. The saturation block sets colors before adding and the value block sets its listener before adding, and the alpha slider needs secondRailing and refresh first. A helper would either reorder those steps or need awkward parameters. Renaming keeps every call and its order exactly the same, which is what I want for a readability-only change.

The chaining needs care. Each copy comes from the previous slider's parameters, so it probably already carries the earlier BELOW rule before its own is added. If RelativeLayout.addRule overwrites the verb's slot, the new rule simply replaces the old one. I'm not changing that behavior, only the names, so each copyParams call must keep its current source: saturationParams from hueParams, valueParams from saturationParams, alphaParams from valueParams. I also have to rename every use, both the addRule and the addView calls, so no stale name is left behind.

In the OK listener, i holds alpha & 0xFF000000, and opaque is true when it equals 0. I'll call it alphaBits and leave the comparison and the stored int array alone. Tests should check that the sliders still stack under their labels with the same sizes. A test should also check that saving a color such as 0x80CC2233 still stores {204, 34, 51, 0}, matching the comment.